AppPreferences holds one SharedPreferences instance for the whole process. Under a test host that starts a new application for each test, later tests keep reading and writing the first test's preferences. Tests currently work around this by resetting the field through reflection. Preferences should always follow the running application.

Right now getInstance lazily builds an AppPreferences from DeliveryApplication.getInstance() the first time it is called and caches it in a static field forever. That is fine in a real process, because there is only one application. Robolectric, though, creates a new DeliveryApplication per test while the companion object survives. The cached instance therefore still points at the first test's context. Tests like PaymentJobsTest and AddressScheduleJobsTest patch around it by nulling "instance" via reflection in a @Before. That hack is brittle and easy to forget.

Instead I'll remember which application the cached instance was built for. getInstance will rebuild it whenever DeliveryApplication.getInstance() returns a different object, compared by identity. It stays @Synchronized, and production behaviour is unchanged. Clearing the cache from a test hook is the alternative, but it keeps the burden on every test class. With this in place, the reflective resets in those tests can go. The shared signed-in session in UserRepository is separate state: AppRun.start should clear it once per run. Some assertions that assumed leftover or empty state, such as the push tokens in MessagesJobsTest and a few expected texts, also need a look. A test should check that two successive tests each see their own application's preferences.